In AbstractPreferenceListPanel, several methods use a local variable called `temp`, each time for something different. In one place it is an enumeration of panel names. Elsewhere it is the array of selected preferences, a status-label container, a newly created operations panel, or a lookup result. Because the same name keeps coming back with different types, these methods are hard to read and review. Please give each of these locals a name that says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The class uses `temp` as a local in at least five unrelated places. In the data-loading loop it is the Enumeration over `this.panels.keys()`. In the list selection listener it holds the PreferenceObject array returned by `getSelectedPreferences()`. While the list panel is being built it is the JPanel with a HorizontalLayout that wraps `statusLabel`. In the loop that creates operations panels it is the AbstractPreferenceOperationsPanel returned by `Instancer.newInstanceEx`. In `getPanel` it is the lookup result that may stay null. A reader has to work out the type and role each time, and in the panel-creation loop it sits next to another local called `panel`, which makes it easy to mix them up.

I want each local to be named after what it holds. The enumeration becomes `panelNames`, since it yields the keys passed to `getPanel`. The selection array becomes `selectedPreferences`. The label container becomes `statusPanel`, because its only child is `statusLabel` and it is added at "bottom.bind" under the scroll pane. The instantiated panel, and the value returned from `getPanel`, both become `operationsPanel`, which matches their declared type, AbstractPreferenceOperationsPanel.

I am choosing local renames rather than pulling these blocks out into helper methods or changing types, for example moving the Enumeration to an iterator or generics. Those changes would touch behaviour or public shape, and the request is strictly for readability. A pure rename inside each scope cannot change the order of iteration, the null handling or the layout constraints. It also leaves the `panels` Hashtable, its iteration order, the "unbound" and "bottom.bind" constraint strings, and the exception handling around instantiation as they are.

I have to check each new name for clashes in its scope. The selection listener is an anonymous inner class, so `selectedPreferences` must not hide a field the listener relies on. It only calls `getSelectedPreferences()` and `load(...)`, and as a method call those still resolve the same way. In the panel-creation loop, `operationsPanel` sits beside the existing `panel` container. The new name makes the difference clearer: `operationsPanel` is the thing added to `panel` and to `pageBar`. In `getPanel` the rename stays entirely inside the method.

The edge cases stay exactly as they were. The listener still checks for null and for an empty array before indexing element zero. `getPanel` still returns null for an unknown name. A repeated key still replaces the earlier entry in the map while the earlier panel stays in the page bar, as the existing comment says. I am not fixing that here.

No other file changes, because all of these are method-local names. Existing tests should pass unchanged. If I add coverage, it should pin down behaviour that the rename must not disturb. Selecting a preference should call `load` with the first selected object. Clearing the selection should take the else branch. `getPanel` should return null for an unregistered name. Loading data should reach every registered operations panel.